The welcome screen is moving to a Compose landing page, and its view model no longer fits. Its state and event types don't match the shared login state and event definitions. The sign-in, preload and logout-on-error flows now live in separate helper classes, but those classes can't reach the view model's dependencies and helpers. The Compose page also has no sign-in entry point that takes the activity it resolves. The view model should publish the shared login state, emit navigation events such as going home or showing invites alongside errors, and let the Compose page start sign-in.

Today WelcomeViewModel keeps every collaborator private: the login, user-start, aggregator, invites and logout interactors, and the tracker. mutableState, handleLoginError and trackLoginPerformance are private too. errorEvent is typed to ShowError, and State resolves to whatever that name meant before. The sign-in flow sets PrepareLoginPage synchronously, tracks the sign-in event and then launches onSignInClickJob in viewModelScope. onResume-style preloading launches preloadDataJob.

The work inside those jobs now sits in separate internal classes: SignInClickBlock, PreloadDataBlock and LogoutOnLoginErrorBlock. Each takes the view model as a constructor argument. PreloadDataBlock alone reaches for aggregatorInteractor, tracker, loadFeatureFlags, userInteractor, errorEvent, trackLoginPerformance, invitesInteractor, mutableState and viewModelScope. So the jobs become thin one-line delegations that construct a block and invoke it, and the members the blocks touch become internal. I prefer internal over pulling all that logic back into the view model, because the blocks keep each flow readable and the module boundary still hides the members. featureFlagManager, resources and performanceTracer stay private, since no block needs them directly.

Making the constructor properties internal has a knock-on effect. The constructor is public, so every parameter type must be at least as visible as the class. LogoutInteractorImpl is currently internal, and it has to become a public class. The login and user-start implementations are probably already public, but that still needs a look. The fragment's viewModel also becomes internal so the Compose wiring in the module can use it.

State now aliases LoginState from the presentation package. It covers Loading, PrepareLoginPage, Idle, LoggedIn and LoginError. errorEvent carries LoginEvent instead of ShowError, because the same single-update stream now delivers navigation as well as failures. PreloadDataBlock posts Home after tracking, feature flags and userInteractor.start have all completed, and posts Invites when invites exist. The fragment aliases LoginEvent as WelcomeNavigationEvent, and its observer has to handle every subtype. For the Compose page I add a small internal login(activity) that just forwards to onSignInClick. That way LoginRoute's onLoginClick can be a method reference and stays unaware of the job machinery. Two call sites shift for API reasons. The sign-in event is tracked as SelectedSignInEvent.EVENT, and feature flags go through identify2. That name is unclear to me, so I'll check that it still returns something with a timed get and takes the same four arguments.

On edge cases: LoginRoute shows a progress indicator only while the state is PrepareLoginPage, so onSignInClick must keep setting that state before launching. Otherwise the button could be tapped twice. handleLoginError must keep resetting to Loading for every failure, Cancelled included, or the spinner would stick after the user backs out. The invites path sets Idle rather than Loading, so returning to the screen reloads data instead of showing the sign-in page. The Compose page disables the button when no activity can be resolved, so login is only ever called with a real activity. retryCount still counts consecutive feature-flag failures and resets on success.

Tests should pin down a few things. onSignInClick sets PrepareLoginPage synchronously and tracks SelectedSignInEvent.EVENT, and login delegates to it. With a successful contact, preload emits Home only after userInteractor.start, and records "home" performance as a success. Non-empty invites move the state to Idle and emit Invites with "invites" tracked. handleLoginError returns the state to Loading for each failure kind and emits nothing for Cancelled. The feature-flag retries give up and rethrow after two retries.